A member who has no bank card bound cannot pay for a trade. The trade screen never refreshes its payment row for them, so they are never offered a way to add a card there and finish the payment. Separately, tapping the account row on the trade detail screen does not take the member to their account details. Members without a card should be able to add one from the trade screen and then pay. The account row should open the member's account details. Both flows, plus the password field's format check, need end-to-end test coverage.

When the trade screen loads, `TradeInfoActivity.onUserInfoLoaded` only caches the bound cards and refreshes the payment row when `ResultCodeUtils.isEmpty(result.getBindCards())` is false. Today `isEmpty` returns true for a null response, a null card list or an empty card list. So for a member who has unbound their only card, the whole branch is skipped. The payment row keeps its previous value and never reaches the "添加新卡" state, so the member can't add a card from the trade.

The cause is that `isEmpty` treats "no cards" the same as "no answer". A response that exists but lists no cards is a valid state: the member should go on to add a card. I'll narrow `isEmpty` to a null response only, and reword the comments on it and in `onUserInfoLoaded`. I could special-case the empty list inside `onUserInfoLoaded`, but every caller of `isEmpty` would still conflate the two states. So I'll fix the definition. Other callers of `isEmpty` still need a look to confirm that none of them relied on the empty-list meaning. `BindCardUtils.cacheBindCards` and whatever reads the cached list back also need checking, because a null `getCardList()` can now get through.

The trade detail screen's account row is wired to the generic `TradeDetailClickListener`. I'll give it a dedicated `AccountNameClickListener` that starts `UserInfoActivity`. There is a naming quirk to respect. `UserInfoActivity` sends its "tradeNo" extra as the userId of the status query, so the listener has to put the member's payment-centre user id, which is cached under `r_current_yiji_userId`, under that extra name. I'd rather not rename the extra here, because other entry points into `UserInfoActivity` probably depend on it.

For tests, the existing certification test currently builds the `UserInfoActivity` intent by hand, with the trade number under "tradeNo". I'll route it through the real navigation instead. The test opens the trade, waits until the payment row shows "农业银行", taps the trade-detail row, starts the detail activity, and taps the account row. It then starts the intent that the detail activity produces. That way the test covers the new listener and the user id it passes, not a hand-made intent.

The new test, `memberWithoutCardAddsOneFromTheTradeThenPays`, binds a card and then unbinds it through `mpayPFUnSign`, so the member ends up with a card list that is present but empty. It creates a trade and waits for the payment row to read "添加新卡". It then taps the row and walks the password, card number, user info, mobile verification and result screens. Robolectric doesn't chain activity results by itself, so the test feeds each result code back by hand, from the result screen all the way up to the trade. After that it waits for the row to show the new card's last digits, pays, and checks both the button text "交易已完成" and that the gateway reports `TRADE_FINISHED`. The result codes going back up the chain are the edge case most likely to break, because any screen that doesn't forward success leaves the trade row stale.

Finally, the password-failure test gets a first step. Entering "13579", which is too short, must start nothing and must show "支付密码为6位数字". This pins down that a malformed password is rejected locally, before the real wrong-password request that the test goes on to make.